On API 35 and above, the background monitor service is not stopped when its scheduled jobs are cancelled, unlike on older versions. A later start then fails to schedule the jobs again, so changed priority settings, such as alarm mute time, never reach the jobs. Behaviour should match across API levels.

In manageSimpleJobService, the branch for SDK 35 and above just calls manageJobService and returns getJobSchedule. Only the older branch, which uses SimpleJobSchedule, stores the passed MonitorForegroundService in mmonitorForegroundService. That stored reference is what lets cancellation stop the service. MonitorForegroundService also skips this method on newer versions and calls manageJobService directly, so the reference is never set on those devices. The cancel path probably finds no service to stop, and the next start goes to a service that is still running and does not reschedule.

The simplest fix is to assign mmonitorForegroundService before the version check, so both branches keep it. I also have to change MonitorForegroundService to call manageSimpleJobService with `this` on the newer branch. I should check that the cancel code copes with a system JobScheduler as well as the simple one. A Robolectric test should change a priority setting on the high screen, restart the service, handle the case where it stopped itself, run the high job, and assert that the alarm carries the new mute time and the default ringtone.